Several names in DeviceClient no longer say what they hold, and that makes the frame-parsing code hard to follow and easy to break. The field called `link` is really the response reader passed to every exchange. The public `readSensorList` reads the list of structural members (goujian), not sensors. Inside the structure parsing, locals named `tmp`, `temp` and `pageNumInner` hide that they are the name buffer, the previous pass's item count and the item index. I want names that match their meaning and callers updated to match, with device communication and parsing results exactly as before.

Today DeviceClient keeps a `ResponseReader` in a field named `link`, set to a `FrameReader` in the constructor. Every call to `SerialPortHub.getInstance().exchange(..., 500, link)` passes it along. The comment above the field calls it the communication link, but the object does not own a link. It tells the hub how to read a reply frame. The public method `readSensorList` sends the 0x41 request for a header prefix, then a listing request, and builds a `List`. Its callers treat the entries as structural members: the test copies them into `GoujianObject[]`, and the import action reports progress per goujian. So "sensor" is the wrong word and sends a reader looking in the wrong place.

The structure-reading routine has the same problem with its locals. `tmp` is the member name buffer that becomes `gjmc`. It is 16 bytes by default and 12 for "LR-G200" and "RSM-GLR", and its length later feeds the offset arithmetic `(response.length - 42 - tmp.length - 3 * zjs - 1) / 3` that sizes the `xh` list. Calling that `tmp` hides the fact that every later offset depends on it. In the page loop, `pageNumInner` actually counts items within a page, and the item where it equals `pageNum - 1` gets `setHh(true)`. In the mode 8–10 branch, `temp` holds the size from the previous pass. `cequ.setWy(dwyl)` only runs when `temp < size`, and `temp` starts at `Integer.MIN_VALUE` so the first pass always writes. The comment there already has to explain what `temp` means.

My fix is pure renaming: `link` to `reader`, `readSensorList` to `readGoujianList`, `tmp` to `nameBytes`, `pageNumInner` to `itemIndex`, and `temp` to `previousSize`, with the nearby comment updated to match. I pick `reader` rather than something like `frameReader` because the field's declared type is the `ResponseReader` interface, and the name should not tie it to the concrete class. For the public method I use the domain word the rest of the code already uses (`GoujianObject`, `GoujianChangeListener`) instead of inventing a new English term.

I considered keeping `readSensorList` as a deprecated method that delegates to the new one. The callers I know of are `Actions` and `DeviceClientTest`, and both are easy to update, so an alias would mostly keep the wrong name alive. I will rename outright. I still need to search the project for any other references, including reflection or string lookups, before settling that.

The main risk is changing behaviour by accident, so every use must be renamed consistently. The `nameBytes.length` term in the `xh` calculation has to keep reading the array that was actually filled, which may be the reassigned 12-byte one, so both the reassignment and `readFully` must refer to the same variable. The `previousSize < size` comparison and its `Integer.MIN_VALUE` start must stay exactly as they are. The `itemIndex == pageNum - 1` check must keep marking only the last item of each page. Nothing about timeouts (500), expected reply lengths, or the 0x59/0x43/0x47 type checks should change.

For tests, `DeviceClientTest` needs to call `readGoujianList` and keep asserting that the list size equals the expected count. Ideally the tests also pin the behaviour most likely to be disturbed by these names. That means the parsed `gjmc` for a 12-byte device model versus a 16-byte one, the resulting `xh` count, the `hh` flag being set only on the final item of each page, and `wy` being written on the first pass of modes 8–10. With those in place, any future change to these names can be checked against fixed parsing results.